When changing a password from the login screen, the confirm-password field is ignored, so a mistyped new password goes straight to the server and the user gets locked out. A mismatch should be refused with a toast ("两次输入的密码不一致"), the screen should stay open, and the old password should keep working.

Today ReregActivity's reg button starts the WaitProgress request right away from the username and password fields. It never compares password with password2. I want a check at the top of onClick: if the two texts differ, show the toast and return before any request goes out. A check on the server side would still cost a round trip, and it would not give a clear message here. While I'm in there, the success branch copies the member fields onto the cached user but not the new password. Setting member_password from the field probably keeps the stored login consistent with the new password.

Tests need care. AccountTest's duplicate-registration case filled password but not password2. It should now also fill password2 with the same value, so it still fails for the reason it is meant to test: the taken name. The change-password test should first make a mismatched attempt. It should check the toast, check that the activity isn't finishing, and check that the server still accepts the old password. Only then does it perform the real change.